When a zoomed picture animates back after a reset, it should scale through the view's own scaling logic, which caps at the maximum scale and tracks the current scale. Right now the reset animation is wired to listener classes and a scaling call that don't line up.

Today the reset in ZoomImageView sets a 200 ms animator and attaches listeners referenced as nested types, ZoomImageView.ZoomAnimatorUpdateListener and ZoomImageView.ZoomAnimatorListener. The update listener actually lives as a package-level class in com.dalvenor.lockscreen.views. Each frame it divides the animated value by zoomImageView.scale and passes the result to postScale. That delta only works if the scale field moves with every step. scaleBy updates this.scale and clamps it to maxScale, but it is private, so the listener cannot reach it. postScale probably bypasses the field, so the per-frame delta drifts.

I'll point the reset at the package-level listeners by fully qualified name so there is no ambiguity with the old nested names. I'll make scaleBy package-private and have the update listener call it instead of postScale. Widening scaleBy to package scope is narrower than making it public. The PhotoView subclass in the photoview subpackage doesn't need it. The end listener probably still needs a check too. A test should run the reset animation and confirm the final scale equals the animator's target, never passing maxScale along the way.